The picture-in-picture window loses its button state. If the stream is paused, or the sound is muted, and then the aspect ratio changes (for example when the channel switches) or the PiP availability or auto-enter setting is changed, the PiP actions snap back to "playing, sound on". The window then offers a pause button while paused, or the wrong mute toggle. Whenever the PiP parameters are rebuilt, the buttons should keep reflecting the real paused and sound state of the player.

Right now, setAspectRatio with a key and setPipState both call applyParams(false, true) with fixed values. That rebuilds the remote actions as if playback is running and sound is on. updateActions gets the real isPaused and isSoundOn, but it only passes them straight to applyParams and keeps nothing. The next rebuild from any other entry point therefore overwrites the correct buttons. The legacy showPlayAction and showPauseAction helpers also call applyParams directly, so their state is never kept either.

My fix is to remember the last state in the controller. I'll add two fields, lastPaused (starting false) and lastSoundOn (starting true), which keeps today's default before any update has arrived. updateActions stores its arguments there before applying them. setAspectRatio and setPipState then rebuild with the stored values. I'll route showPlayAction and showPauseAction through updateActions so they record state too. They still hardcode sound on, which matches what they pass today. Another option is to have callers pass state into setAspectRatio and setPipState. That would change every call site, and callers probably don't have the state on hand at those moments. Keeping the state here is the smaller change.

A test should pin down three things. After updateActions(true, false), a later setAspectRatio or setPipState still shows the play and sound-on actions. Before any update, the defaults are unchanged. After showPlayAction, a later aspect-ratio change keeps the play button. Whether release() should reset the stored state still needs a look.